CostUtil.getPrice only accepts a Map<Object, Object>. Callers usually hold bill rows as string-keyed maps, so they cannot pass them directly and fall back on raw types or copies. The method should accept string-keyed maps and keep pricing inbound and outbound lines exactly as it does now.

getPrice reads "iRSFlag" from the caller's map and uses it to choose inbound (1) or outbound (0) pricing. It also writes iAdjust = 0 into that same map, so getCostMap runs the FIFO walk, and it builds a local resultMap typed Map<Object, Object>. Every key it touches is a String. The Object key type gives nothing, and because Java generics are invariant, a Map<String, Object> caller cannot pass its map without a raw cast. I'll narrow both the parameter and resultMap to Map<String, Object>. The get and put calls work unchanged, and so does the side effect on the caller's map.

resultMap is handed onward, so getCostMap and any account-service call that takes it still need a look. They may also need Map<String, Object>. Callers that currently build a Map<Object, Object> for getPrice must switch their type. The price-fetcher call sites are being loosened to Map<String, ?> alongside this. A test should pass a plain Map<String, Object> for flags 1 and 0 and check that the same price comes back as before. It should also check that iAdjust is 0 in the caller's map afterwards.